Several media player and live-room callback overrides in the video controllers still use placeholder parameter names such as arg0, arg1, arg2, arg3, arg4, i, i1, s, s1 and list1. A reader cannot tell what a value means without opening the listener interface. The most visible case is the switch on the info code in onInfo, which reads as a switch on arg1. These overrides should use names that say what each argument is: what and extra for error and info codes, sarNum and sarDen for the aspect-ratio values, and so on. Behaviour must not change.

In the speed-play controller, onBufferingUpdate, onCompletion, onInfo and onPrepared take the player as arg0, and onError and onInfo take their codes as arg1 and arg2. The last two arguments of onVideoSizeChanged are arg3 and arg4. onInfo switches on arg1, so the case labels like MEDIA_INFO_BUFFERING_START are the only clue to what that value is. The bodies mostly ignore the player argument and use mDWIjkMediaPlayer instead, so the parameter names have no effect at runtime. They only cost readability. The two live controllers have the same problem in onVideoSizeChanged (i2, i3). CCLiveVideoController also has vague names in onHistoryQuestionAnswer, onVoteStart and onPageChange.

I will rename the parameters in place, using the usual IMediaPlayer listener vocabulary. That means mp for the player, what and extra for the error and info codes, and sarNum and sarDen for the sample aspect ratio. For the live callbacks I will use descriptive names such as questions and answers, voteCount and voteType, and docId, docName, width, height, pageNum and fileType. I am not adding comments or wrappers. Renaming is the smallest change that fixes the readability problem. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. The one body that uses a renamed parameter is onInfo's switch, which must switch on what. In onVideoSizeChanged the body keeps using width and height, which are not renamed.

The risk is low. A compile check covers the main danger, which is missing a reference to an old name inside a method body. For the live callbacks I still need to confirm that the names I choose match the SDK's documented meaning for each position, so they do not mislead. No behaviour changes, so existing playback tests are enough. The one thing a test could pin down is that onInfo with MEDIA_INFO_BUFFERING_START still runs its branch, which checks mDWIjkMediaPlayer.isPlaying() before showing the loading spinner.